The Jce data classes, such as MyVoiceRoomRsp, use meaningless parameter names like i, i2 and j in their setters and constructors. Anyone calling the six-argument constructor or reading IDE hints can't tell which argument is pos, totalCount or type. We want each parameter named after the field it sets, so call sites are readable and argument mix-ups are easier to spot.

In MyVoiceRoomRsp, setPos takes a long j, setTotalCount an int i, and setType an int i. The constructor takes a Card, two CardLists, then j, i and i2, and passes each to the matching setter. The existing doc comment already warns that joinList and favList share a type and can be swapped silently. totalCount and type are both int, so the same risk applies to them, and opaque names make that worse. Renaming the parameters to pos, totalCount and type fixes this for callers reading signatures. Behaviour doesn't change: each setter still assigns its field, and the constructor still delegates in the same order. I'm leaving cardList and cardList2 as they are in this pass.

Renaming parameters in Java doesn't affect callers or the binary signature, so no call site has to change. The same cleanup belongs in the sibling Jce classes, including MyVoiceRoomReq, SearchHotVo and TopTabView, and possibly others that still need a look. A test only needs to pin down that constructing with distinct values puts pos, totalCount and type into the right getters.